Reply text in the dynamic list and in the dynamic detail screen only shows its inline HTML images if the hosting activity exposes a shared image getter. The same goes for the room synopsis on the main and room-info screens. Each screen wires this up separately. Inline images should load and appear in the TextView that shows the HTML, wherever that HTML is rendered, without depending on a field of the hosting activity.

Right now DynamicAdapter calls Html.fromHtml with con.imageGetter. That is a public Html.ImageGetter field on DynamicInfoActivity2, built from HtmlImageGetter(this). DynamicInfoAdapter reads activity.imageGetter the same way. MainActivity and RoomInfoActivity each keep their own imgGetter. So the adapters are tied to one activity's field, and the getter doesn't know which TextView it fills. Probably images that load after fromHtml returns never get the view to refresh or re-layout, which is why they don't show reliably.

I'll use a view-aware getter, URLImageGetter, built with the context and the target TextView, and create it at each bind. A recycled row then gets a getter bound to the view it is filling at that moment. Once nothing reads the activity fields, I can drop them.

What needs a look is a slow load finishing after the row has been recycled for another reply, since it could draw into the wrong row. A test should render reply HTML with an img tag and check that the image appears in the right row's TextView.